The product discount green ribbon no longer matches the shared `KpnText` component. The text composables now use Compose-style parameter names: `text`, `style` and `fontSize`. The ribbon still passes its content as `annotatedString` and its styling as `textStyle`, so it no longer builds against the component.

Every `KpnText` call in the ribbon needs to use the current parameter names. The ribbon must look exactly as it does now:
- the percentage and "OFF" labels,
- the "Save ₹amount" label, where only the rupee symbol uses Inter,
- the freshness label.

This matters because one stale call site blocks the whole module.

The ribbon composable draws several labels through `KpnText`. There is a bold percentage with an "OFF" line under it. Two further layouts repeat that pair in ExtraBold. There is a "Save" label built with `buildAnnotatedString`, where only the rupee symbol gets `getFontInter()` through a `SpanStyle`. Last comes a freshness label. Every one of these calls names its arguments `annotatedString` and `textStyle`. `KpnText` now declares `text` and `style`, with `fontSize` in place of `fontSizeSp`, so none of these calls resolve.

The cause is the API rename itself. The component was brought in line with the parameter names of Compose's own `Text`. Several parts moved to the new names: `KpnText`, `KpnTextResponsive`, the toolbar and delivery-status callers, and `DynamicTextForCart`, which now passes `fontSize`. This widget still uses the old names.

I could bring back `annotatedString` and `textStyle` as deprecated aliases on the component. That would keep two spellings alive and undo the point of aligning with Compose. Renaming the named arguments at each call site is mechanical and keeps a single API, so that is what I'll do. The `TextStyle` values stay untouched, as do the modifiers, the colors and the span-building lambda.

Two calls need a closer look than a plain rename.

The "Save" label passes an `AnnotatedString`. The `KpnText` signature I'm renaming against takes `text: String`, while `KpnTextResponsive` takes `AnnotatedString`. I still need to check whether a `KpnText` overload for `AnnotatedString` exists under the new names. If not, that call has to go through whichever component keeps the Inter span. Converting the text to a plain string would quietly drop the rupee font.

The freshness argument raises the same question. I need to check its type and make sure it resolves to the right overload.

The inline comment about the secondary font coming "from textStyle" should say "style", so it doesn't point at a name that is gone.

There is also a behaviour of `KpnText` worth keeping in mind. The rendered size comes only from the `fontSize` argument divided by 0.7. The `fontSize` inside the passed `TextStyle` and `targetTextSizeHeight` play no part in the size. Renaming `textStyle` to `style` does not change that, so the ribbon's on-screen sizes should stay as they are.

Elsewhere, any remaining callers still using `annotatedString`, `textStyle` or `fontSizeSp` need the same treatment. The project-wide build will list them. The cart previews move from `cartV3BackgroundGradientColors`/`URl` to `cartV3BackgroundColor`/`type` in the same sweep, and I should confirm nothing in this widget touches those models.

For verification, the module must compile. After that, a preview or screenshot test of the ribbon should pin down:
- the percentage text, such as "20%", then "OFF",
- Bold weight in the first layout and ExtraBold in the other two,
- the surface color,
- the "Save ₹N" string with Inter applied only to the rupee span,
- the freshness text in `font_discount_new`.

A comparison against the current rendering would catch any size or font change introduced by overload resolution.